The VIP screen crashes when the server returns a body that is not valid JSON, or an empty body, for either the VIP-info request or the VIP-goods request. The app should not crash. An unreadable response should be treated like a response with a failed code. That way the screen falls back to its existing failure behaviour and the user is not thrown out of the app by a bad server reply.

Both `onResponse` callbacks pass the raw string straight to `new Gson().fromJson` and then call `getCode()` on the result. A malformed body makes Gson throw a syntax exception on the main thread. An empty body probably makes `fromJson` return null, so `getCode()` then throws a NullPointerException. Either way the activity crashes before any of the code-based handling runs.

I'll wrap each parse in a try that catches `JsonParseException` and leave the bean null on failure. Then both failure modes come down to a single null check. I'm catching that exception type rather than `Exception` so that unrelated bugs still surface. For the VIP-info callback, a null bean becomes code 0. That sends it down the same path as any unknown code: the existing comment says `iv_me_vip` is made visible for every code, and 0 falls through whatever default handling follows. For the goods callback, the condition becomes `bean != null && bean.getCode() == 2000`. A bad body is then treated like a non-2000 code: `isVipUser()` is not called, and the button and top area stay hidden, as the comment describes.

The logging call stays where it is, so the raw body is still logged even when parsing fails, which helps with diagnosis. A test should feed each callback three inputs: a non-JSON string, an empty string, and a valid body. The first two must not throw, and must give the unknown-code path and the hidden-button path respectively. A valid 2000 goods response must still trigger `isVipUser()`.